RouteUtils still reads `sessionId` on sessions and `invoiceId` on invoices. The models and their other callers now use a plain `id` field, so RouteUtils breaks the build. Both lookups should match on the current id field and behave exactly as before.

RouteUtils has two lookups. The session lookup filters the sessions to those whose `targetId` equals the route. It then prefers the single candidate whose session id equals `itemId`, and otherwise falls back to the first candidate. The invoice selection drops invoices that already have an `expenseId`. It then keys the rest by invoice id and maps the requested ids through that map. Any missing id returns null, and the result keeps the requested order.

Both lookups still name the old fields. Around the codebase, InvoiceHasher, AmountTotals and the comparator key records on `id`, so I rename the accesses to `id` and change nothing else. I keep the fallback and the null rules as they are. A test should check these cases:
- A unique id match wins over the first candidate.
- Two matches on the same id fall back to the first candidate.
- An unknown id gives null.
- An invoice already tied to an expense gives null.
- The returned invoices follow the input order.